The recycler view field in the BLE device discovery activity is misspelled as "findBledDevicesRecyclerView". The stray "d" makes the name harder to read and search for. It should read "findBleDevicesRecyclerView" wherever it is declared, bound, used or tested, with no change in behavior.

The activity declares the RecyclerView bound to R.id.rv_find_ble_devices as findBledDevicesRecyclerView. The view binding class assigns it by that name through Utils.findRequiredViewAsType and clears it in unbind. The field name also appears in that lookup's error-message string, "field 'findBledDevicesRecyclerView'". This is a plain typo with no functional effect. Still, the name is referenced from several places, so renaming only the declaration would break compilation.

I rename the declaration and both uses in onCreate (setLayoutManager and setAdapter). In the binding class I rename the assignment, the null-out in unbind, and the message string, so a missing-view failure names the real field. The tests reach the field directly for the adapter check, the child count, the click and rowText, so they change too. After the rename I still need to search the project for any other reference to the old name. The existing tests already cover the binding and are enough to confirm nothing else changes.